Several presenters name their model field after a different model. In TestInfoPrsent the TestInfoModel instance is called testMainModel. Other presenters have the same problem, for example a BanWorkModel held in bookUnitModel and an ExamModel held in settingModel. Anyone reading these classes is led to think they talk to some other model. They might copy the wrong pattern or look in the wrong place when tracing a request. Each field should be named for the model it holds, and every request and every view callback should behave exactly as before.

In TestInfoPrsent there is one private field, testMainModel, and it holds a TestInfoModel. Every request goes through it: getdetailinfo calls gettestpagedetail, getHomeWorkDetailInfo calls getHomeWorkDetail, and the later method calls either getHomeWorkDetail with the first homeWorkId or getExerciseDetail with id and peperId. The field works fine; only the name is wrong. It looks copied from another presenter, and the same copying shows elsewhere. Several unrelated presenters use bookUnitModel, testMainModel turns up again in OneBookTypePresent, and there are settingModel, payTypeModel and messegeModel. Each of them should be named for its own model.

I want a pure rename: testMainModel becomes testInfoModel, with every use updated, and the same treatment goes to the sibling presenters. I am not adding a shared base field or moving the models into the base presenter. That would alter construction and lifetime, which is more than this cleanup needs. Because the field is private, nothing outside the class can refer to it, so the only places to update are its own call sites inside the class. Control flow stays as it is. The null check on testPaperId still sends no request when the id is null, only homeWorkId[0] is used, and id and peperId are still passed to the model as they are.

Testing has little to pin down beyond compilation and unchanged behaviour. Useful checks are that getdetailinfo with a null id makes no model call, that a non-null TestInfoBean still reaches showinfo with data.data, and that the exercise branch still forwards id and peperId. I should also check the other renamed presenters for any use I missed. A missed use would probably fail to compile, since the old names no longer exist.